In the chat info screen, the code that decodes a group's own inline "data:" avatar calls Base64.decode with a bare literal 0 as the flags argument. This is hard to read and looks like a mistake. The flags should be stated by name so readers can see which decoding mode is meant. Behaviour should stay exactly the same.

When avatarRaw starts with "data:", ChatInfoActivity finds "base64,", takes the text after that 7-character marker, and decodes it with Base64.decode(..., 0). It then builds a bitmap for headAvatar. Any exception is swallowed, so the avatar is left unchanged. The literal 0 is the value of Base64.DEFAULT, so today's decoding is correct. The problem is only that a reader cannot tell whether 0 was deliberate or whether some other flag, such as NO_WRAP or URL_SAFE, was meant.

I'll use the named Base64.DEFAULT constant and make no other change. Swapping to a different flag would change behaviour for URL-safe payloads, and that is out of scope here. The missing-marker case is untouched: indexOf returns -1 and the substring starts at 6, as before. Nothing else needs to change. A test could check that a known data URI still decodes to the same bitmap, and that malformed input still leaves the avatar unchanged.